Measure-spec calls pass raw integers as the mode argument, such as 0 for unspecified and 1073741824 for exact. A reader has to decode these by hand, and that is easy to get wrong. The calls should use the named MeasureSpec modes so each one's intent is obvious, with measuring behaviour unchanged.

In measureContentWidth, both widthSpec and heightSpec are built with View.MeasureSpec.makeMeasureSpec(0, 0). The comment above them says the specs are UNSPECIFIED so each item reports its natural width. The literal 0 carries that meaning silently. Only the comment ties it to a mode. I replace it with View.MeasureSpec.UNSPECIFIED, the mode the comment names, which makes both the comment and the code say the same thing. The same cleanup applies in RadialPicker's onMeasure, where 1073741824 stands for EXACTLY. There part of the comment only existed to explain the number, so I trim it down.

I leave the rest of measureContentWidth alone: the count, the widest tracking and the maxWidth cap. A test should check that measured widths come out the same as before. Other raw-integer makeMeasureSpec calls elsewhere in the project probably still need the same look.